The Wi‑Fi test page receives the "start wifi scan" event through a separate event message class. That class duplicates the app's main event message type. The page should react to that event through the shared event type, so there is one event class to maintain and posters and listeners stay consistent.

Right now WifiTestView subscribes via onEventMainThread(EventMessage2). It compares eventMessage2.eventName against "event_start_wifi_scan" and sets startedByEvent. I want to consolidate onto EventMessage, whose name field plays the same role. So the handler should take an EventMessage and check its name against the same string. The flag behaviour stays the same, including the comment that startedByEvent stays set until the next start from DEFAULT. I'm keeping the handler name and string literal unchanged rather than adding an overload for both classes, because keeping both would leave the duplicate type alive.

Subscribers are matched by parameter type. That means every place that posts "event_start_wifi_scan" must now post an EventMessage, or the page silently never fires. Those call sites still need a look, and so does any other EventMessage2 subscriber. EventMessage2 can then probably go away. A test should post an EventMessage with that name and check that startedByEvent becomes true, and that other names leave it unchanged.